Our Retrofit call helpers catch every Throwable from the request and turn it into an error ResponseResult. When the calling coroutine is cancelled, that cancellation is swallowed, logged as a "Request Error" and returned as a failure. Cancellation should propagate normally instead of being reported as an error.

In setChannelOrderApiCall the suspend call to RetrofitManager.serverApi.setChannelOrder sits in a try that catches Throwable, logs it, and returns ApiException.from(ex).toResponse(). A CancellationException thrown from the suspend point lands there too. Cooperative cancellation then breaks: the coroutine goes on as if the request had failed, writes a misleading error log, and may notify observers. The same catch-all shape appears in many repository helpers and in the shared wrappers in RetrofitManager and ServerRepository, so each of those needs the same treatment.

The smallest fix is to rethrow the exception first thing in the catch when it is a kotlinx.coroutines CancellationException, and leave the logging and error mapping as they are. I could narrow the catch to IOException/HttpException, but that would change which failures become error responses, for example JSON errors. A test should cancel the scope while the call is suspended and check that no error response comes back and nothing is logged, and that an ordinary network failure still maps to an error response.